The main screen's categories and search destinations show nothing useful yet. Search shows only an empty root, and categories cannot hand a chosen item on to the screen that opens it. I want the categories destination to list each archive group with its items, so that picking an item opens that category's list. I want search to show a keyword field and the movies it finds. Both are core ways to browse the TV archive, and the app driver used in tests should be able to click through them by visible text.

ArchiveCategoryMapper is one class that serves many small callbacks, with `kind` picking the branch. Today it implements ConnectionProvider and ResponseCallback. Its public constructor takes a ConnectionProvider `api`, a CallerScope and an ArchiveCategoryGroup, and fixes `kind` to 1. In that branch, invoke checks the item and the group type for null, builds search params from the group, and passes them to the api. The other branches cast `target` to a set of single-purpose interfaces: MappingFunction, ItemFunction, IndexedCallback, ItemMapper and IndexedContentFunction, and case 13 casts `source` to ValueSetter. They then invoke it with an index and list element, or with the element alone.

The new categories screen is written against Kotlin function types. Its `onOpen` is a Function1, and it builds `new ArchiveCategoryMapper(onOpen, null, group)` and remembers the result. That call does not compile against a constructor expecting ConnectionProvider. The mapper itself also has to be usable wherever the screen's click handling expects a Function1. So I am making the class implement Function1<Object, Object> instead of ConnectionProvider, and the constructor take a Function1. I considered wrapping `onOpen` in an adapter at the call site. But the screen keys the remembered mapper on `onOpen` and `group`, and an extra wrapper would be one more object to keep stable for no gain. Aligning the types is simpler.

Once the class speaks Function1, the other branches should use the same vocabulary, or Kotlin lambdas passed in from Compose code will hit the ClassCastException the class comment warns about. Branches that call `invoke(index, element)` with MappingFunction become ComposeLambda2. Those with IndexedCallback or IndexedContentFunction become Function2. The element-only ones with ItemFunction or ItemMapper become Function1. In case 1 the api local becomes Function1. In case 11 the ctx and parentCtx locals become Function1, and so does the key-event sink in case 13. Case 13's `source` becomes MutableState for `setValue(Boolean.FALSE)`. The default branch follows case 18 and uses Function2. The ResponseCallback side and its PendingContinuation handling stay as they are.

Edge cases keep their current behaviour. A null item still throws NullPointerException before any work, a null group type still throws before the switch, and a bad index still throws IndexOutOfBoundsException. The screen passes `null` for the scope, so I should check that the constructor does nothing with the scope that would fail on null. I also need to check that MutableSourceJob's constructor accepts Function1 for its last two arguments. Any other places that build this mapper with other kinds must pass objects of the new types, and I need to look at each of them.

Alongside this, the search destination's placeholder `q6.v`, which only showed DestinationRoot, goes away. The new SearchScreen takes its place, and whatever pointed at `q6.v` has to point there. The categories screen needs its string resources, such as the retry label, and the search screen needs its hint and prompt.

A test should drive the app through AppDriver. It should open the categories destination and click an item by its text, then check that the category's list opens with search params built from that group's type. For search, it should check that the prompt shows before a keyword is typed and the hint shows over an empty field. It should also check that a failed category load shows its message and that clicking the retry label loads again.